The crew list screen keeps a reference to itself in a field called activity22. The numbered name says nothing about what the field holds and hides its purpose from readers. It should get a clear, descriptive name, with the screen's behaviour left exactly as it is.

In PlotCrewList, initData stores `this` in the private field activity22 before it reads the plotShout extra, loads the crew list and builds the views. initViews then passes that field to the CrewListAdapter constructor next to `this`. The field always holds the activity itself, so the numeric suffix is noise. Other classes in the project use the same pattern, for example activity19 in CreatePublicPlotAct and the numbered tab arrays in PlotMainTabFrag, and those are being renamed in the same pass. Naming this one thisActivity keeps the whole codebase consistent.

I am considering dropping the field and passing `this` directly, since the adapter already gets `this` as its first argument. I will keep the field and only rename it, so the adapter call and initialization order stay exactly as they are. The field is private, so only its declaration, its assignment in initData and its read in initViews need updating. Nothing outside the class can refer to it. No behaviour changes, so a test only needs to confirm the crew list still loads and displays after the rename.